The block entity registration for the backpack hook casts the hook block to Block, along with an import that exists only for that cast. The cast adds noise and hides the real type. I want it gone, with registration behaving exactly as before.

Right now the BACKPACK_HOOK block entity type is built by passing BackpackHookBlockEntity::new and a value cast explicitly to Block to Platform.blockEntityType. The supplier in ModBlocks.BACKPACK_HOOK probably already yields a Block or a subclass, which makes the cast redundant, and the Block import serves only that cast. ModItems has the same cast when it constructs the BlockItem, so I am removing both in the same pass, along with their imports. A few other small readability fixes elsewhere go in with this.

I am not adding a typed helper or changing the supplier's declaration. Dropping the cast is enough, and the compiler will catch it if the supplier's type is wider than I expect. It is worth checking that Platform.blockEntityType takes a Block (or varargs of Block) so that overload resolution stays the same. Behaviour should not change: the block entity type and the item still register against the same block. A quick launch that places a hook and reads back its block entity would confirm this.